The offline data-access classes for KDS plans, plan seats, plan order kinds and instance bills use bare 1 and 0 for the IsValid flag. They write these literals both in query filters that select live rows and in the soft-delete paths that mark rows invalid. The meaning of these numbers is repeated by hand in every query, and a mistyped value would quietly return or hide the wrong rows. I want these DAOs to express "valid" and "invalid" through the shared definitions the entity layer already provides. Behaviour must not change: the same rows are selected and soft-deleted exactly as today.

Today KdsPlanOrderKindDao filters every read on KdsPlanOrderKindTableDao.Properties.IsValid.eq(1). That includes the lookup of other plans with the same entity and type but a different kdsPlanId, and the lookup of order kinds for one plan. The two soft-delete methods pick rows with the same filter, then call setIsValid(0), bump lastVer by one and stamp opTime with the current time. KdsPlanDao, KdsPlanSeatDao and KdsInstanceBillDao follow a similar pattern with their own table DAOs.

The problem is not a wrong result. The problem is that the meaning of 1 and 0 lives only in the reader's head, repeated across dozens of call sites. The entity layer has BaseChef in com.elnolin.kds.lib.entity.db.base. I will use its VALID and INVALID constants so each filter and each soft-delete says what it means. This requires importing BaseChef into each DAO.

I could add a private constant per DAO, or wrap the IsValid condition in a helper method. A per-class constant just moves the duplication around. A helper changes the shape of every queryBuilder chain for little gain. Referencing the shared constants directly is the smallest edit, keeps the greenDAO where() calls readable, and ties every DAO to one definition.

The main edge case is the assumption that BaseChef.VALID is 1 and BaseChef.INVALID is 0, with types compatible with setIsValid and with the property eq(). I still need to confirm that in BaseChef itself. If VALID were anything other than 1, every filter would silently stop matching existing rows. Some paths do not filter on IsValid at all, such as KdsInstanceBillDao's delete lookup by bill id. Those stay as they are; only the literals change. The lastVer increment and the opTime update stay untouched.

Besides this file, KdsPlanDao, KdsPlanSeatDao and KdsInstanceBillDao get the same substitution. Other offline DAOs probably carry the same literals and deserve a sweep.

Tests should pin down that behaviour is unchanged:
- Selecting order kinds for a plan returns only live rows.
- The "other plans" query still excludes the given kdsPlanId and invalid rows.
- After a soft delete, the affected rows read back with IsValid equal to BaseChef.INVALID, lastVer one higher, and no longer appear in the valid-only queries.
- KdsPlanDao.deleteKdsPlanByKdsPlanId still returns 0 on a second delete of the same id, because only a valid row matches.